The default no-op listener on the card stack callback interface is declared with a type that has nothing to do with card stacks. Callers should get a listener typed as the callback interface itself. It should quietly ignore every card event, so code that has not set a listener keeps working.

Right now CardStackListener exposes EMPTY_LISTENER as an AppHelper instance. Because interface fields are implicitly public static final, that single object is created when the interface is initialised and is shared by every reader. Its declared type is AppHelper, not CardStackListener, so it can't be passed where a CardStackListener is expected without a cast that probably fails. It also drags an app.datastore dependency into the swipe package. I'll declare the field as CardStackListener and initialise it with an anonymous implementation. All six methods are abstract, so each one needs an empty override: dragging, swiped, rewound, canceled, appeared and disappeared.

I'm not making AppHelper implement the interface, because that ties the swipe package to the app's datastore class. With the field retyped, the AppHelper import can go. Any code that read EMPTY_LISTENER as an AppHelper needs a look. A test should check that EMPTY_LISTENER is an instance of CardStackListener and that calling each of the six methods, including with a null view, returns without throwing.